IOR.equals throws a NullPointerException when either IOR still has a null profiles array, as it does after the default constructor. The same happens in TaggedProfile when profile_data is null. Comparison should instead return a result. Two unset arrays should count as equal, and an unset array against a set one should not. Callers that compare freshly built structs should not crash.

The default IOR constructor sets type_id to "" and leaves profiles null. The equals method reads profiles.length and castvalue.profiles.length with no null check. So comparing two default IORs, or a default one against a populated one, throws. TaggedProfile.equals has the same flaw with profile_data. Each element comparison in IOR already checks for null. Only the array itself is missing the guard.

I will keep the existing result/else structure. The length check becomes a three-way condition: both null means equal, only one null means unequal, and otherwise the lengths are compared. Both loops also need a null check on the array so they cannot dereference a null one. The default constructor's comment that equals throws will be out of date and needs editing. Tests should pin down that two default IORs are equal. They should also show that IORs holding a default TaggedProfile and one built with an empty byte array differ, which covers the null-against-array case inside TaggedProfile.